The course introduction screen no longer builds. It still calls the old share helper, share listener and guide helper, and the old enroll call for bought courses, all of which have been replaced by per-platform share helpers, a new share callback, guide preferences and a purchase call. It also uses listener and callback classes that are defined nowhere. The screen should build again on the current APIs and keep its behaviour: the service-guide badge, sharing to WeChat, Weibo, QQ and Qzone with share credit, the intro video overlay, header scrolling, course loading with retry, and enrollment.

Right now the activity imports GuideHelper, ShareHelper and ShareListener and calls courseApi.enrollPurchased. Sibling screens such as CourseStudyActivity are moving to GuidePreferences, ShareCallback, QqShareHelper and WeChatShareHelper. The activity also creates IntroShareListener and EnrollRequestCallback by name, but neither class exists, so the file cannot compile even apart from the renamed helpers.

The guide and share calls map over one to one. The service-guide check and mark become GuidePreferences.isServiceGuideShown and setServiceGuideShown. The null check on the Boolean from hasService() stays in front of the unboxing in both places. The Weibo helper gets setShareCallback and shareCourse. The static ShareHelper calls become a new WeChatShareHelper(this) with shareCourseToMoments or shareCourse, and a new QqShareHelper(this) with shareCourse or shareCourseToQzone. I create these per click and don't keep them as fields, because only the Weibo helper needs to live on to receive its response. The shareListener field becomes a ShareCallback. For bought courses, enrollment goes through submitPurchase. It takes one more argument before the callback, and I pass null there; that is probably an optional value that free or already-bought enrollment doesn't need, but I still need to check its meaning in the API.

For the missing classes, I write them as static nested classes that each take the activity. Anonymous inner classes would fit the existing new Foo(this) calls less well. IntroShareListener reports credit through CreditHelper.reportCredit with the course id on success, and only if a course is loaded. Its error and cancel paths do nothing. EnrollResultCallback hides the progress indicator. On success it calls onEnrollSuccess; on error it shows the enroll_course_failed toast. EnrollRequestCallback is a thin subclass of it, because a bought course's enrollment is answered the same way. CourseLoadCallback stores the Course, shows the data view and binds it. It does nothing on success if the activity is finishing, and on error it logs and shows the failed view unless the activity is finishing. It fits the new getCourseDetail overload on CourseApi2 that returns a Course, which is probably what loads this screen.

The overlay listeners share one base class. It returns early when there is no video player or course, hides playerReadyView, and plays the course's video URL. The button and retry variants add nothing. Replay first sets setStartFromBeginning(true) on the player. EnrollLayoutClickListener forwards to onEnrollClick, and ToolbarBackListener calls finish.

The layout listener needs the most care. It sets minScroll to the title layout's height minus the header's height, so the header can slide up until only the tab strip is left. It sets scrollOffset to the header's height. It must return early if header, titleLayout or viewPager is null. It should call onPageSelected only when one of the two values has changed. Global layout fires often, and re-selecting the page may itself cause layout, so an unconditional call could loop or keep resetting scroll.

Tests should cover these points. A share success reports credit once for the current course id, and nothing happens when no course is loaded. An enroll error hides progress and shows the failure toast. Replay asks the player to start from the beginning before it plays. The layout listener calls onPageSelected once on the first real measurement and not again when the sizes are unchanged. The service badge appears only when hasService() is true and the guide has not been shown.